The pause dialog's code is written against libGDX classes and methods with short, unclear names, such as package paths like `com.badlogic.gdx.v.a.k` and one-letter calls like `c`, `d`, `a` and `T`. Nobody can tell at a glance what it builds, and it won't compile against the ordinary libGDX scene2d library the rest of the menus are moving to.

The pause screen should be expressed in the normal, readable scene2d API, sharing vocabulary with the other menu screens. It must keep exactly the same look:
- a bordered panel
- a dark title bar
- a centred "paused" label
- a resume button with a tinted pressed state

Today the pause screen extends BaseMenu and fills in three hooks. The first sizes two boxes. The left one is a border box tinted with `colorDialogBorderName`, sized `width + border * 2` by `height + border * 2`. The right one is a background box tinted with `colorDialogBgName` at `width` by `height`, and both are scaled through `DimensionScaler`. The second hook, `buildHeader`, gives `titleBar` a drawable of `Assets.rectTint` tinted with `colorDarkOverlayName`. The third, `buildContent`, builds a label style from `Assets.mediumFont` and `colorHeaderName`. It puts the "game.paused" bundle string in a label, then a row break, then `resumeButton`. That button uses index 0 of `Assets.btnPlay` twice: plain for up, tinted with `colorButtonPressedName` for pressed. Every library touchpoint goes through types and methods whose names say nothing. The code works, but it can't be read or maintained, and it doesn't line up with the real scene2d API.

From the usage the meanings are clear enough to map one to one. The `e_2` wrapped around a drawable is an Image. The `l` built from a texture region, with `.a(color)` returning a drawable, is a TextureRegionDrawable with `tint`. The object behind `assets.a(name)` resolves named colours, so it is a Skin with `getColor`, and the constructor parameter type `m` is that Skin too. `h` and `h.a_2` are Label and Label.LabelStyle. On a Table, `c(actor)` is `add` and `T()` is `row`. On the returned cell, `d` and `a` set width and height, and the single-argument `c` on the resume button's cell is a top pad. `titleBar.a(drawable)` is `setDrawable`.

I'll do a straight rename rather than restructure the layout or pull the repeated border/background code into BaseMenu. The same block appears almost verbatim in MainMenuScreen, MainMenuScreen2 and NoVideoScreen, so sharing it is tempting. But a pure renaming keeps every screen pixel-identical and easy to review, and a refactor can follow once the names are legible. For the same reason I'll leave the constructor parameter named `stage` even though it is now typed Skin. Renaming it is cosmetic.

The numbers and ordering must carry over exactly. The `(float)` casts on the heights stay. The border stays counted on both sides, and the label still comes before the row break and the button. The existing comments still hold and should be kept: the border box is 404 by 204 around 400 by 200 at scale 1, and only index 0 of `Assets.btnPlay` is used and it must not be empty. The pressed state must remain a tint on a second TextureRegionDrawable of the same region, not a tint on the shared up drawable.

This can't land alone. BaseMenu's fields probably need to be typed as real scene2d classes for `add`, `row` and `setDrawable` to resolve: `leftPanel`, `rightPanel` and `contentTable` as Table, `titleBar` as something with `setDrawable`, and `assets` as Skin. Its constructor must accept a Skin, and that still needs a look. SoundButton's constructor taking two drawables also needs checking against the new types. The sibling menus (MainMenuScreen, MainMenuScreen2, NoVideoScreen) are being converted the same way, and whatever constructs PauseScreen must pass a Skin.

A test should build the screen with a Skin containing the named colours and check several things:
- The left cell is two border widths larger than the right in each dimension.
- The right cell matches the scaled 400 by 200.
- The title bar's drawable carries the dark overlay tint.
- The content table holds the label on the first row and the resume button on the second, with a scaled top pad of 20.
- The button's up and pressed drawables differ only by the pressed tint.

An empty `Assets.btnPlay` should fail fast, which documents the stated precondition.